The targeting API is awkward to use. To build an ad request, callers import and instantiate classes spelled with a literal dollar sign, such as `AdRequest$Builder` and `AdRequest$Gender`. These read like inner classes but have to be imported on their own, and the class Javadoc link to the builder does not resolve. I want the builder and the targeting enums (gender, income, education, marital status, gender interest, ethnicity) to be reachable as `AdRequest.Builder`, `AdRequest.Gender` and so on. Request building, field values and query-parameter values must stay exactly as they are today.

Right now `AdRequest` holds its targeting data in package-private fields whose types are named `AdRequest$Gender`, `AdRequest$Income`, `AdRequest$Education`, `AdRequest$MaritalStatus`, `AdRequest$GenderInterest` and `AdRequest$Ethnicity`. Its own accessors, `getGender` and `setGender`, use the same names. It is unclear why these types carry a dollar sign in their names. In practice, every caller has to import something like `com.mad.ad.AdRequest$Builder` explicitly and write `new AdRequest$Builder().getRequest()`. The `{@link AdRequest$Builder#getRequest()}` in the class comment also does not point anywhere useful.

I will nest a static `Builder` class and the six enums inside `AdRequest`, so the natural Java spelling becomes the real one. I could instead keep them as separate top-level types under cleaner names. Nesting wins because `AdRequest.Builder` and `AdRequest.Gender` are the names callers already half-expect. It also lets the builder's `getRequest` call the protected constructor and assign the package-private fields directly, with no extra setters on `AdRequest`. The enums' `toQueryValue` methods stay package-private, so request-encoding code in the same package can probably keep calling them unchanged. I should confirm that code refers to the types by their new names.

The builder mirrors the request's targeting fields one for one. Each setter returns `this` for chaining. `addKeyword` and the deprecated `addQueryString` create a `HashSet` lazily on first use, which needs the `HashSet` import. `getRequest` copies the fields into a fresh `AdRequest`. It passes the keyword and query sets by reference rather than copying them, so reusing a builder after calling `getRequest` shares those sets with earlier requests. It does not touch `locationEnabled`, which keeps its default of true. The `gps` field on the request is transient, so a serialized request loses the location.

Each enum maps its constants to fixed strings with a fallback. Gender falls back to "u", gender interest to "b", education to "ltsecondary", income to "lt15", ethnicity to "white", and marital status to "s". These strings feed the request parameters, so they have to match what is sent today character for character. The income labels are a known oddity: `FROM_15_TO_25` maps to "15to24" and `FROM_25_TO_40` to "25to39". I will carry the strings over verbatim rather than "fix" them, since the server side probably expects them.

Every reference elsewhere has to move to the dotted names. That includes the AdMob and MoPub adapters, the floating layout, the banner layout and the interstitial custom event, and the explicit `AdRequest$Builder` imports go away. The `com.google.ads.AdRequest$Gender` comparisons in the AdMob adapter belong to the other library and stay as they are. Only the targets of the `gr.setGender` calls switch to `AdRequest.Gender`. The old standalone dollar-named types then need deleting so the package has no duplicate definitions. I still need to search the project for any remaining uses, including in request-encoding code and in docs.

A test should build a request through `AdRequest.Builder` with every setter populated and check that each field lands on the resulting `AdRequest`. It should show that `addKeyword` works without a prior `setKeywords` and accumulates values. It should also check `toQueryValue` for every constant of every enum, including the fallback branches, against the strings listed above. A compile-level check that callers no longer reference any `AdRequest$` name would catch stragglers.